The base activity crashes or misbehaves in several situations. If the RFID reader fails to initialise, the error is silently swallowed. Going to the login screen then throws when the handler was never created. Upload callbacks for parts and equipment crash when the server response carries no response object. And on logout, local data is wiped and the user is sent to login even when deleting records failed, which hides the failure message. The app should report these failures without crashing, and should only clear data and leave the screen after a successful delete.

Right now the RFID setup thread wraps its work in a try/catch whose catch block is empty. Any exception during handler initialisation disappears without a trace. Later, goToLoginActivity calls rfidHandler.isConnected() directly, so if the handler is still null it throws. I want to log the caught exception with Log.e so failures leave something to diagnose. In goToLoginActivity I want to guard with a null check, so a missing handler shows the readerConnectionFailed toast instead of crashing. I'm not going to restructure the busy-wait loop here; that is a separate concern.

In the two upload observers, for parts and equipment, the code calls serviceResponse.getResponse().getCode() twice without checking for null. The openDialog call right after already checks serviceResponse.getResponse() != null before reading the message, so the code itself says a null response is expected. Adding the same null check in front of the startsWith("1") and equals("99") conditions keeps things consistent. With a null response, the flow skips logout and the retry log and falls through to the error dialog, whose message argument already handles null. getCode() itself could still return null; I'll leave that alone unless the service contract says otherwise, but it probably deserves a look.

The logout path is a logic bug, not a crash. Inside the success branch, the code checks deletedRecords != -1 and clears data and closes the dialog, or switches the dialog to failedToUpload. Then, unconditionally, it clears data again, closes the dialog and calls returnToLoginScreen. That second block undoes the error dialog and wipes local data even when the delete failed. I'll remove the trailing block and move returnToLoginScreen into the success case. On failure, the error dialog stays up and local data is kept, so the user can retry.

A test should cover three things. First, a null rfidHandler in goToLoginActivity gives the failure toast and no exception. Second, an upload observer that receives a ServiceResponse with a null response shows the error dialog and does not call logout. Third, on logout with deletedRecords == -1, clearAllLocalData and returnToLoginScreen are never called and the dialog shows failedToUpload. The positive path should still clear data exactly once and navigate to login.